When an EventBus event asks the home screen to refresh, the swipe-refresh spinner appears but the home page data is never reloaded. Also, adding the IEO quick-access item can leave duplicate IEO entries in the quick access list. The refresh should reload the page, and only one IEO item should exist.

In the EventBus handler in HomeFragmentV2, after checking that context and activity exist and the activity isn't finishing, I post to the UI thread only to set swipeRefreshLayout.isRefreshing to true. Nothing triggers a data load, so the spinner shows while the content stays stale. I'll call getHomePage() inside the same runOnUiThread block, so the load starts under the same lifecycle guard and on the main thread. I should check that getHomePage() eventually clears isRefreshing, on failure too, or the spinner will spin forever.

Reloading the page probably runs the code that builds the IEO quick-access item again. That code appends ieoItem to homeViewModel.quickAccessList without checking, so repeated refreshes would pile up IEO entries. Before the add I'll remove any existing entry whose type is QuickAccessTypeEnumClass.IEO. binding.quickAccess.addItem still runs, but since the whole sorted list is pushed to the view afterward, the view should follow the deduplicated list. A test should fire the refresh event twice and assert exactly one IEO entry in quickAccessList, and that getHomePage is invoked.